Several Robolectric job test classes each carry their own private helper that runs the app for a while until some condition holds, and the same is true of a small helper that downloads bytes from the in-process backend. The copies differ in name and signature, and the account tests' version stays silent when the 10-second wait runs out. I want one shared way for every job test to wait on the app and to fetch served files. Wherever a test depends on the wait succeeding, it should be able to say so directly.

In the account jobs test, a private settleUntil takes a BooleanSupplier. It loops up to 100 times, calling driver.settle(100) while the condition is false, and then returns nothing. Callers such as the WeChat sign-in and registration tests and the smsCode helper use it as a plain wait and follow it with their own asserts. The support and settings job tests have their own poll helper taking a Callable, plus a fetchBytes that reads a URL's stream fully. These are parallel helpers kept in each test class when they belong with the driver.

I am moving the wait into AppDriver as a public settleUntil taking a Callable<Boolean>, with the same loop bound of 100 steps of settle(100). After the loop it calls the condition once more and returns it as a boolean, so callers can assert the result. I choose Callable over BooleanSupplier because the settings and support conditions (user lookups, file checks) may throw, and Callable allows that. The lambdas in the account test still compile against it unchanged, since a method reference like hub::isFinishing fits Callable<Boolean> through autoboxing. The byte fetcher becomes a static AppDriver.fetch for the same reason. I am keeping it static because it does not touch driver state.

In this file I replace each call with driver.settleUntil, drop the private method, and drop the BooleanSupplier import. I leave the call sites' follow-up asserts as they are: they already check the outcome, and smsCode just reads the code back. Elsewhere, poll and fetchBytes go away. Their call sites wrap settleUntil in assertTrue, and the now-unused InputStream, URL and Callable imports come out. SupportJobsTest still has a private String fetch of its own, which I should look at so it does not clash in meaning with the new static one.

There are a few edge cases. A condition that first becomes true on the final settle is still reported, because of the re-check after the loop. Conditions are evaluated more than once, so they must have no side effects. The tests themselves pin the behaviour: each job should still pass, and a wait that times out now fails loudly where it is asserted.